The intro screen still uses the old names for the shared game state and the string table. Those no longer match the renamed names used elsewhere, so the project will not build. Bring the intro screen in line without changing what the player sees or when.

When the intro ends, this screen switches to SplashScreen. If currentItem has passed titleEnd and the shared skip flag is not set, it also shows a PromptForm with id 0 and a title and body from Strings. The shared state class now names that flag firstRun. The prompt text now lives under disclaimerTitle and disclaimerBody. The other screens are being moved to the new names in the same way: MainMenuScreen, DanceGameScreen and StoryScreen use stage, score, musicName, okLabel and backLabel. This screen is one of the references left behind.

I am only renaming here. I keep the condition's shape, including the negation, the titleEnd comparison and the PromptForm id, so the point at which the prompt appears does not move. I also update the comment so it names the new flag. Whatever sets the flag (probably the settings loader) still needs a look to confirm it writes the renamed field. A check should confirm that the build succeeds. It should also confirm that the prompt appears after titleEnd only when the flag is false, and that its title and body text match what the old strings showed.